Every `/caravan` admin subcommand is supposed to be operator-only, while `/caravan alerts` stays open to all players. Today the operator check on the admin tree has no effect. Because both trees share the `caravan` root, non-operators can run `wand`, `spawn`, `stop`, `config`, `loot` and the rest.

Wanted: a non-operator can still use `/caravan alerts` but is refused every admin subcommand. Operators keep the full tree, working exactly as before. This matters because these commands change the server config and spawn or remove caravans.

The registration happens in two steps. First, `register` builds a `caravan` literal with only the `alerts` child and no requirement. Second, it registers another `caravan` literal that carries `.requires(src -> src.m_6761_(2))` and holds all the admin children: wand, route, config, loot, tier, type, kit, info, help, spawn, sendtype, simulate, stop, list, next and probe. The existing doc comment already notes that Brigadier merges the children of same-named nodes.

The piece it misses is what happens to the requirement during that merge. The root node that already exists in the dispatcher is kept, and only the new children are grafted onto it. So the merged `caravan` node keeps the first registration's requirement, which is none. The level-2 check on the second builder is simply lost, and every admin child is reachable without any operator check.

The code suggests a few alternatives, and none of them fit. Moving the requirement onto the first registration, or registering the admin tree first, would put the check on the shared root. That would lock non-operators out of `alerts` too, which is the opposite of what is wanted. Giving `alerts` its own root literal would change a command that players already type.

The approach that keeps both behaviours is to drop the requirement from the admin root and put `.requires(src -> src.m_6761_(2))` on each admin child instead. Brigadier checks requirements per node while parsing, so a gated child blocks its whole subtree. That means `next now`, `type copy` and the `spawn` argument chains need no check of their own. I'll also extend the doc comment so nobody moves the check back onto the root later.

A few things need care. `routeNode()`, `configNode()`, `lootNode()`, `tierNode()` and `kitNode()` return builders that I now call `.requires` on. If any of them already sets its own requirement, my call replaces it rather than combining with it, so I need to look at those helpers. `requires` also returns the builder type, so chaining `.then` onto the result should still compile as it does now. I have to cover every admin child, because one that is missed stays open. Since the nodes are listed one by one, a new admin subcommand added later must carry the same check. `help` is gated too, so its output stays operator-facing. Requirements also drive tab completion, so non-operators should stop seeing the admin subcommands in suggestions.

Tests should pin down three things:
- **Non-operator, admin command:** a non-operator source running `/caravan wand`, `/caravan stop` or `/caravan config get wagon.armor` gets the normal unknown-or-incomplete-command refusal and no side effect.
- **Non-operator, alerts:** the same source can still run `/caravan alerts` and toggle its alerts.
- **Operator:** an operator still gets full behaviour. For example, `/caravan help` prints "Caravan commands:" followed by one line per family, and the config get/set round-trip still works.

A check that walks the dispatcher's `caravan` node and asserts that each child except `alerts` rejects a level-0 source would guard against a child being missed in future edits.